If a user's saved favourite tips fail to load on the tip detail screen (the server is down or unreachable), tapping a tip's favourite icon wipes out their real favourites. The app treats the failed load as "no favourites yet" and uploads a list holding only the tapped tip, which replaces what was stored. A failed load must never overwrite saved favourites. A truly empty favourites list from the server should still work as an empty set. A regression test should cover the server-down case.

In TipsDetailActivity the favourites load callback's onError says "No favourites saved yet" and sets mFavouritesDto to a fresh FavouritesDto before calling showFavourite. So any failure, including a network error, looks the same as an empty favourites record. The next tap on the favourite icon then toggles that empty object and uploads it, and the lessons stored in favorites_lessons are replaced. The cause is that onError means two things: "nothing saved" and "could not find out".

I am splitting those two cases. In UserServicesImpl, onError currently covers both an executed response with an empty list and a real failure. I'll add a branch: an executed response with a non-null but empty list calls onResult with a new FavouritesDto, and only the remaining cases call onError. Then the activity's onError can leave mFavouritesDto null, so the toggle does nothing instead of uploading a partial list. I still need to check that the toggle path and showFavourite handle a null mFavouritesDto without crashing. They probably already do, since that field is null before the load finishes. I prefer this to keeping an empty object and guarding the upload with a flag, because null already means "unknown" there.

The test in MeJobsTest stores a favourites row for the user with one saved tip title and stops the test server. It opens TipsDetailActivity with IS_TIP and POSITION 1, then restarts the server on the same port in a finally block. It taps iv_tip_favourite and asserts that the stored lessons still equal exactly the one saved title.